The executeBindings method of ItemMatchUpcomingBindingImpl uses local names that do not say what they hold. The copy of mBaseImgUrl is called endpoint, though it is the base image URL used to build the team flag URLs. The start date is held in stringValueOfViewModelGetStartDateStr, which suggests a String.valueOf conversion that does not happen. The nearby comments repeat the misleading names. I want the locals and comments named after what they hold, so the binding is easier to read and review, with no change to what gets displayed.

In executeBindings I clear mDirtyFlags and then copy mViewModel and mBaseImgUrl into locals. When the 0xaL mask is dirty and viewModel is not null, I read the start date, the two team short names, the venue and the two team ids. Each flag URL is built as the base image URL plus the team id, and ".png" is appended afterwards. The results go to the text views and the image views, and the start date ends up in txtMatchName. The logic is fine. The trouble is that the base URL lives in a local called endpoint, and the comments say "(endpoint) + (viewModel.team2Id)". Someone reading it may think the value is an API endpoint and not mBaseImgUrl. The start date local is named as if it passed through String.valueOf, but it is assigned straight from viewModel.getStartDateStr().

I will rename endpoint to baseImgUrl so it matches the field it copies, and stringValueOfViewModelGetStartDateStr to viewModelStartDateStr. The "// read ..." comments get updated the same way so they keep matching the code. I am keeping the existing viewModelGet... names for the ids, short names and venue. Renaming every local would widen the change with no clear gain. The goal is to fix the two names that are actually misleading.

Nothing about behaviour should change. The null-viewModel path still leaves the start date null. The flag URLs are still built by concatenation, so a null base URL or id still becomes the text "null" in the URL, as it does now. I am not touching the dirty-flag masks or the order of the setter calls. The other binding classes in this pass are getting similar renames, such as the constructor and inflate parameter names in the abstract bindings and the notification local in FragmentMoreBindingImpl. I will keep the naming style consistent with those.

No new test is strictly required. If there is a binding test, it should still confirm that txtMatchName shows getStartDateStr(). It should also confirm that both flag URLs equal the base image URL plus the team id plus ".png".